Two event handlers in HomeTabController cast the result of AppUtils.findService to the type they already pass as the class argument. The casts add noise and may trigger redundant-cast warnings. They should go, with the behaviour of both handlers left exactly as it is.

onLoginStatusChanged looks up a WechatService and onTokenExpired looks up a LoginMarkerB. Each calls AppUtils.findService with the class literal and a route string, then casts the result explicitly. Since the explicit class argument is already given, findService probably returns T inferred from the Class<T> parameter, so the casts are redundant. I should check its signature before relying on this. If it actually returns Object, removing the casts would not compile, and the fix would have to be a generic signature instead.

I'm not adding a wrapper or a typed helper, because the generic call already carries the type. Nothing else changes: the route strings, the null checks and the rest of both handlers stay the same. A lookup that finds no service still yields null and is still handled by the existing checks. There is no runtime difference to test. The codebase compiling with the assignments uncast is the real check, and existing tests of these handlers should pass as before.